Several local variables in SearchView have names that mislead readers or say nothing. Locals such as mShortcutList, mShortcut, mShortcutHistoryList and mUrl use the "m" prefix, which in this codebase marks member fields. The name p, given to the default-load JSON passed to the web page, gives no hint of what it holds. Someone reading the class can easily take these locals for fields, or have to trace what a value is. I want these locals renamed to plain, descriptive names that follow the project's conventions, with no change in behaviour. The same cleanup is being done across the other activities.

In SearchView, onFinished builds a JSON string from lightApp.defaultLoad. It stores it in a local called p and pushes it into the page through javascript:setDefaultLoad. It then passes the added app IDs through setAddedAppID. getAppIdList loads the shortcut list into mShortcutList and loops with a variable called mShortcut to join the app IDs with commas. The tips handling loads the history list into mShortcutHistoryList and uses contains() to decide between TYPE_HISTORY and TYPE_CLOUD. The result-loading path builds mUrl by adding did and ChannelName parameters to url, then hands it to vResultView.loadUrl. All of these are method locals, yet the "m" names make them look like members beside real fields such as mTipsList and vResultView.

The fix is a pure rename: p becomes defaultLoadJson, mShortcutList becomes shortcutList, mShortcut becomes shortcut, mShortcutHistoryList becomes shortcutHistoryList, and mUrl becomes resultUrl. I could also restructure some of this, for example joining app IDs with a StringBuilder or TextUtils.join. I'll hold back so the change stays reviewable as a rename only. Behaviour, string building and the JavaScript calls all stay exactly as they are.

I have to check for shadowing and clashes. In the tips loop there is already a local named shortcut, the ShortcutBean built from each TipsData. Renaming the history list to shortcutHistoryList doesn't collide with it. In getAppIdList, the new loop variable shortcut sits in its own method, so it can't clash with the one in the tips code. resultUrl must not reuse the name url, because url is the base being extended. I also need to confirm the class has no fields named shortcutList or resultUrl, which a local would quietly hide. That still needs a look at the full class. For each rename, every use in the method has to be updated, including the contains() call and the loadUrl argument.

The same convention applies in ContentActivity, ResultActivity, SearchActivity and ClassifyItemActivity. There, shortcut-list locals, a share URL named s, a boolean z, and generic arg0 and btypes parameters get readable names. Since nothing observable changes, the check is that the project compiles. A test can still pin down the two outputs: getAppIdList should return a comma-separated list of IDs with no leading comma, and the result URL should still end in did and ChannelName parameters.